The vote tests leave CommonUtil's stored last-tap time behind when they finish, so a later test or test class can treat its first tap as a quick second tap. Each vote test should leave that state clean when it ends, so results do not depend on test order.

Right now start(), which the vote test classes call from their @Before setUp, uses reflection to zero CommonUtil's private static _lastTab before hosting the app. That covers any test that goes through start(). But the value lives in a static field and outlives the test, while the clock starts over. Any later test that does not reset it first would see its first tap counted as a second one. A test run only stays clean if every test cleans up after itself, and not just before.

So I'll move the reflective reset into its own static method, tap(), which start() still calls first. I'll also add an @After tearDown calling tap() in AtvVoteTest, FrgVoteTest and FrgVotePagesTest. Keeping the reset static and in one place avoids copying the reflection code into each class. The field name _lastTab is unclear but has to match exactly. A check worth having is that a test's first tap registers even when it runs right after another tap-heavy test.